Text styled with a font family that the font loader has already registered does not get that family's loaded typeface. The lookup misses and falls back to creating a typeface by name, so installed or embedded faces are ignored. Styled text should use the registered typeface for the requested family and style.

When the resolved font has no cached typeface, the styler reads newFontTf.familyName, checks loader.families and treats the entry as a SparseArray<Typeface>. But families is the registry of FontFamily objects; FontLoader stores FontFamily values into it. The per-style Typeface map is loader.typefaces, which FontLoader fills for embedded fonts and which SystemFontLoader is now also filling for system fonts, keyed by face.familyName. So the styler is querying the wrong map, and the key field is wrong too. I will switch the lookup to typefaces and key it by newFontTf.name. I assume name carries the family name that the loaders use as the key, but I still need to confirm that.

The rest of the branch stays as it is. If the family is registered but the exact style is missing, the style is derived from its first registered typeface. An empty or unknown family still falls back to creation by name. A test should register a family and check that styled text gets the exact registered Typeface. It should also check that a missing style is derived from the family, and that an unknown family still falls back to creation by name.